The app never sets up the platform's HTTP service config, including the common request parameters. So the JS SDK's http actions only work in tests, where the test builds that config by hand. The app itself should set up the platform in one place, with the same HTTP config and common params. Then web pages get real server replies, and tests exercise the app's own setup rather than a copy of it.

Right now `httpActionsAnswerWithTheServersReply` builds its own platform setup before it opens the page. It calls `PlatfomEnv.getInstance().init` with a `PlatformConfig` whose `HttpConfig` uses a `QFCommonParamsCreator` over the `MainApplication` instance. The comment there says plainly that the app does not do this yet. That copy is what is wrong: the test passes on a setup the app never runs, and a change to the real config would not be caught. I want `MainApplication` to own this as an `initPlatform()` method with that same builder chain. The test then calls `MainApplication.getInstance().initPlatform()` and drops the imports of `PlatfomEnv`, `PlatformConfig`, `HttpConfig` and `QFCommonParamsCreator`, which it no longer needs.

Keeping the call explicit in the test, rather than trusting startup, makes it plain that the http actions need the platform ready. If the app also runs it at startup, the init probably has to be safe to call twice, and I still need to check how `PlatfomEnv.init` handles that. Once the platform is live, the account profile fetch after login probably goes over real HTTP, so `LoginTest` should wait until the nickname is set. That keeps the fetch from running into the next test. The http test should still pin down that get and post answer with the server's echoed data.